Merging the parental-control primary and secondary flows with the player's stream state depends on a catch-all transform class and a separate step runner. Its two pairing steps should sit with the related settings-pair transforms and use standard flow combining. The result must not change, and other code in the module, such as tests, should be able to call the routine.

Today `combineStreamsCoroutine` is private. It joins `primaryFlow` and `secondaryFlow` through `DeferredStepRunner` using `ProfileFlowTransforms` variant 14, which pairs two `DecoderMode` values. It then combines that with `streamState` using variant 15. Variant 15 builds a `Pair` with the `PlayerEvents` value first, even though that value arrives second. Variants 16 to 20 already live in `EngineSettingPair`, so 14 and 15 are the odd ones left behind. I am moving both into `EngineSettingPair` and removing their dispatch and result branches from `ProfileFlowTransforms`. I use kotlinx `combine` for the inner merge rather than keeping `DeferredStepRunner`, because the outer merge already uses it and the comment already describes combine semantics. I still need to confirm `DeferredStepRunner` emitted the same way, waiting for both flows before the first value.

`EngineSettingPair` has to handle variants 14 and 15 itself, and the reversed order in 15 has to stay. Any other callers of `ProfileFlowTransforms` with 14 or 15 would now fall through, so I need to search for them. I am making the function internal so a test can call it directly. That test should check that nothing is emitted until all three sources have emitted. It should also check that the final value is the `PlayerEvents` paired with the `DecoderMode` pair, and that any one source emitting re-runs the transform.